ResponseDispatcher2 is built around ResponseOwner and ResponseState. The code that creates these dispatchers now works with RequestContext and ParsedResponse, so the dispatcher has to accept those. It must keep its order: begin dispatch, then error or listener, then callback.

Right now ResponseDispatcher2 holds a ResponseOwner and a ResponseState. Its run method calls owner.beginDispatch(). If state.response is null it passes state.error to owner.handleError. Otherwise it reads the listener under owner.lock, releases the lock, and then invokes the listener. The callback runs last. The producing side now hands over a RequestContext and a ParsedResponse, so the field types, the constructor parameters and the local variables in run all have to switch to those types.

ParsedResponse's response field is probably more general than ResponseData, so I cast it to ResponseData where the listener needs it. The null check stays ahead of the cast. Everything else stays the same, including lock use and ordering. RequestContext still needs a look to confirm it exposes beginDispatch, handleError and a lock field. Every caller of the constructor has to pass the new types. A test should pin down the error path, the listener path, callback ordering, and that the listener is never called while the lock is held.